A page's search bean runs only when the request carries dosearch=true, so a link or form that sends the search's own parameters directly (a new search) shows the page without running the search. Those parameters alone should start the search, while dosearch=true keeps repeating the last search.

Today the servlet's page handling reads key.search from the page properties and calls that bean only when the request has dosearch=true. If the bean returns "false", it falls into the bad-parameter handling. A request that only carries search criteria, say from a bookmarked link or a form that doesn't add dosearch, never reaches the search bean, and the page renders with no results. Adding a hidden dosearch field to every form would work, but it spreads the rule across pages. I'd rather let each page declare, in a key.search.params property, the parameter names that mean "a new search".

I'll put the test in a small private helper called startsSearch. It returns true for dosearch=true, exactly as before. Otherwise it reads key.search.params, splits it on commas, trims each name, and returns true if any of those names is present in the request. Presence is a non-null value, so an empty value still counts. Pages without the property behave as they do now. The page property files that want this still need the new entries.

Tests should check four things. A request with only a listed parameter runs the search. A request with neither dosearch nor any listed parameter does not run it. Spaces around the names in the list are ignored. A "false" result still goes through the bad-parameter handling.